In the tag list fragment, callback parameter names are misleading. The grid's item-click handler names the adapter view `adapterView` and the clicked item view `parent`, and the category-load error callback names its exception `response`. These should be renamed to match what each argument actually holds, so readers aren't misled.

Right now `onItemClick`, bound through `@OnItemClick(R.id.gvContent)`, takes the AdapterView as `adapterView` and the clicked row as `parent`. That is backwards from the usual Android naming, where `parent` is the AdapterView and `view` is the clicked child. Anyone reading the body, or adding to it later, could grab `parent` expecting the grid and get the item view instead. The anonymous `ResultCallback` in `getDeviceCategoryList` has the same kind of problem: its `onError` names the Exception `response`, which suggests a server reply, not a failure.

I'll rename these to `parent`, `view` and `e`. I'm only renaming, not restructuring. The types and order stay the same, so the ButterKnife binding and the override still match. Before renaming, I need to check that the rest of the `onItemClick` body doesn't use the old `parent` to mean the item view; any such use has to switch to `view`. `onError` has an empty body, so nothing in it changes. No behavior changes, so there's nothing new for a test to check beyond the fragment still compiling.